The charge-off payment screen uses the date picker and the bank-type picker only through opaque references: types such as `c_2`, `c_2.b_2` and `a_2.a_3`, and builder methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call configures, so the code is hard to review and risky to change. It should use the picker library's real, readable API (its time and options picker views, their builders and listeners) and ContextCompat for colours. The pickers must keep working exactly as they do now. Other screens that use these pickers need the same cleanup.

Two pickers in this activity are configured today through names I can't read. The bank transfer date row calls `showDatePicker` with an anonymous `c_2.b_2` whose single method `a(Date, View)` stores `selectedDate` and calls `refreshDate()`. `showDatePicker` builds a `c_2` through `c_2.a_2` with a long chain of one-letter calls, sets a calendar on it with `a`, and shows it with `e()`. `showBankTypePicker` does the same with `a_2` built via `a_2.a_3` and a `b_2` callback, then fills it with `a(bankTypes)` and shows it. Colours are resolved through `android.support.v4.content.b_2.c`.

The main problem is overloading by argument type. `.a(...)` sets the type array, the confirm text, the submit colour, the initial calendar, the range, the six labels and the dialog flag, and with no arguments it also builds. `.c` takes a String for the title, a boolean for outside-cancel, and an int for the background colour. The options builder reuses `c(int)` for content text size, so a letter means something different on each builder. I have to map each call by its argument type and by the inline comments (取消按钮文字, 确认按钮文字, 标题). Then I replace it with the matching readable method on `TimePickerView.Builder` or `OptionsPickerView.Builder`: `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build`, and on the options side `setContentTextSize` and `setPicker`. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. Colour lookups become `ContextCompat.getColor`.

I could leave the calls alone and add a comment to each one. But the comments would drift and the calls would still be unreadable. Swapping in the real names keeps the same calls in the same order with the same arguments, so the translation is easy to check line by line. I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit mechanical.

A few details have to survive exactly. The range stays from one year ago (`startCalendar.add(Calendar.YEAR, -1)`) up to `endCalendar`. The type array keeps the sixth element false, and the labels stay centred. The builder is given `selectedCalendar`, but afterwards the picker is reset to `Calendar.getInstance()`. The comment says it should open on the current time, so the post-build `setDate` has to stay after `build()`. The bank picker's callback still reads `bankTypes.get(option1)`, so `setPicker` must still receive `bankTypes` on each open. One oddity is that `setTitleColor` is passed `R.color.black` directly, not a resolved colour. I'm translating it as it is, but it still needs a look.

The same pattern appears in `ChargeBankActivity`, in `OpinionFeedbackActivity` (which also has an unreadable divider decoration builder), and in `CashRecordFragment`, which imports `c_2` directly. Those need the same treatment, and other callers probably do too. I still need to search for any remaining references to the opaque names once I'm done.

For verification, the project has to compile against the library's public API. Then the behaviour should be checked by hand or with an instrumentation test. The date picker should offer dates only within the past year up to now and open on the current time. Confirming should update the displayed date, and cancelling should leave it unchanged. The bank picker should list `bankTypes` with the expected title, and choosing an entry should set `textChargeBankType` to that entry.